The browsing-history screen still calls the refresh layout, the list adapters, the image loader and the fragment lifecycle through unclear one-letter methods, such as y, z, p, m, b, c, l, H, w and W. The behaviour is fine, but nobody can tell at a glance what "z(false)" or "p(list)" does, and the code resists any change. The history fragment should read in the libraries' own terms, and it should behave exactly as it does now: paging, the "清空" clear button, the empty view and item clicks. Its comments should also describe what the code really does.

The fragment pages through "members/history/list". On a reset it turns the no-more-data flag back off through refreshLayout.z(false). Otherwise it derives page_no from historyList.size() / pageSize, plus one. setData guards on H(). It then either pushes the new list into the existing adapter with p(list), or builds a HistoryGroupAdapter, inflates an ItemTitleBinding through w() as the empty view with m(...), and registers a child click on title_text with b(...). The two nested adapters extend a base class named i.g.a.a.a.b and override c and l. The image is loaded through a cast chain of g, s, f and y. None of these names says what it does, so every reader has to map them back to the library by hand.

The cause is naming, not behaviour, so I want a one-for-one rename onto the real APIs. On the refresh layout, y becomes setEnableLoadMore and z becomes setNoMoreData. The d and f callbacks become onLoadMore and onRefresh, typed on RefreshLayout. BaseQuickAdapter replaces the base class, with convert for c, onCreateDefViewHolder for l, setList, setEmptyView and addChildClickViewIds, and getData() and setNewInstance for the field a_4 and for q. Glide.with(...).load(...).placeholder(...).into(...) replaces the cast chain. On the fragment, H becomes isAdded, w becomes getLayoutInflater and W becomes onResume. I considered adding small helper methods on RefreshListFragment that wrap the odd names. That would only add another layer to translate, and the sibling fragments are moving to the same library names in the same pass, so direct calls keep them consistent.

The title bar's "清空" action moves from rightText to subtitleText, because the binding exposes the field under that name now. The text, the 13sp size and the ClearHistoryClick listener stay the same. I also need the imports for Glide, RefreshLayout and BaseQuickAdapter. Other fragments change the same way in this pass, such as GroupListFragment, AllCouponsFragment and AskListFragment. I should still check that RefreshListFragment and the remaining subclasses compile against the renamed overrides, since a missed d or f would no longer override anything.

A few cases need care. In HistoryGroupAdapter.convert, the same-list check must stay an identity comparison, getData() == getHistory(). It must still lead to notifyDataSetChanged after a row is deleted, and to setNewInstance only when a recycled row gets a different group. Using setList there would copy the list and break the identity that HistoryDeleteCallback relies on. setData must still return early when the fragment is not added. The placeholder resource id 2131231076 and the layout ids stay as they are.

The comment above the listener assignment worries me. It claims load-more appends into the first list. But setData replaces historyList on every call, so that claim probably does not hold. I am rewording it to say the lookups go through historyList. I still need to open HistoryActionCallback and confirm that it reads the fragment's current historyList and not the list it was built with. If it uses the captured list, the comment and the code disagree and that has to be fixed as well.

A test should pin down the following. A reset calls setNoMoreData(false) and requests page_no 1. A non-reset load requests size / pageSize + 1. The empty view shows "还没有足迹?快去逛逛吧". The "清空" text is clickable and triggers the clear. A second setData reuses the adapter. Rebinding a row with the same history list notifies it in place and does not swap its data.